Product screens never show a discount for a variant on sale. The parser reads the price and the compare-at price, but the "% OFF" label and the struck-through compare-at price only appear when a discount percentage is set, and nothing sets it. Shoppers miss the sale.

ProductListParser builds each variant from the product node. It sets the price from "price" and the original price from "compareAtPrice", both through amount(), but it never calls setTotal_discount. The screens probably key both the "% OFF" badge and the compare-at price on that value, so a variant on sale looks like it has full price. I could have each screen compare the two prices itself. Computing the figure once in the parser, right after both prices are known, keeps every screen consistent. The figure is the share of the compare-at price taken off, in percent: (original − price) × 100 / original.

I set it only when the original price is strictly greater than the price. That guard covers a missing compare-at price, which I expect amount() turns into zero. It also covers an equal or lower compare-at price, so no zero or negative discount shows. It also keeps the division away from zero. The value comes out fractional. The label formatting probably rounds it to a whole number, but that still needs a look, since CartUtils.formatDiscount is changing to delegate to formatPercentage. A test should check three cases: a variant priced below its compare-at price shows the expected rounded "% off" and the compare-at price; equal prices show neither; a missing compare-at price shows neither.